Several payment screens, the post-paid German payment screen among them, import shared classes from scattered, inconsistently named locations. The analytics screen type, the wallet screen constants, the price and money formatters, the span helpers, the activity component, the base activity and the status dialog are reached through different names and packages from one screen to the next. Every screen should use the same canonical names and locations for these classes, so the code reads consistently and builds against one set of shared types. User-visible behaviour must not change: dialog texts, cancelability, request codes and the reported analytics screen all stay as they are.

Right now PostPaidPaymentDEActivity implements StatusDialog.StatusDialogListener. It builds its non-cancelable processing dialog with StatusDialog.Builder.ofType(1) and reports AnalyticsScreen.POST_PAID_MIGRATION_PAYMENT as a TrackedScreen. Its formatting, injection and base-class imports come from packages like formatting, money, injection and base. The sibling screens (the result activity, the retention payment activity and the Java PaymentActivity) each use a different spelling of the same concepts: Screen or AnalyticsScreen for the generic type, and AnalyticsScreen or WalletAnalyticsScreen for the wallet constants. The cause is naming drift, not any logic fault. The fix is to move every one of them to the same canonical set at the same time.

For this file the canonical set is com.galvador.android.analytics.AnalyticsScreen as the return type of analyticsScreen() and com.galvador.wallet.analytics.WalletScreen for the constants. It also covers com.galvador.wallet.util.PriceFormatter, gk.SpanUtils, ua.MoneyFormatter, com.galvador.wallet.di.ActivityComponent, and BaseActivity plus StatusDialogFragment from com.galvador.wallet.ui.base. The listener interface becomes StatusDialogFragment.StatusListener and the builder becomes StatusDialogFragment.StatusBuilder. I could keep type aliases or old-name wrappers so the screens compile unchanged, but that keeps the drift alive, so I'd rather rename the call sites directly. The sibling screens already move to these same names, including WalletScreen and StatusDialogFragment.

The main risk is that the renamed types are not exact equivalents. StatusBuilder.ofType(1) needs to keep the same setTitle, setMessage and setCancelable(false) chain and the same request code. StatusListener also needs callbacks matching the overrides here, such as onDialogDismissed(requestCode). The documented forwarding of codes 2 and 3 to the presenter has to keep working. WalletScreen must still define POST_PAID_MIGRATION_PAYMENT and must be assignable to AnalyticsScreen. The files not shown probably need the same sweep, and a full build will reveal any leftover old names. A test should check that the screen reports POST_PAID_MIGRATION_PAYMENT, that the processing dialog cannot be cancelled, and that dialog results with codes 2 and 3 still reach the presenter.